When resuming a partly downloaded book, the download task reads the stored file header using its own hard-coded byte count. If the header format's size changes, resumed downloads would read the wrong amount. The resume path should always follow the header format's own declared size.

When the output file already exists, DownloadTask opens it as a RandomAccessFile and reads a fixed 52 bytes into a buffer before handing it to FileHeader.parse. That 52 is a magic number that silently duplicates knowledge belonging to FileHeader. If the header layout grows or shrinks, this read stays stale. The parse would then work on a truncated or over-long buffer without any obvious error. FileHeader already exposes HEADER_SIZE, so I size both the buffer and the read length from that constant instead of keeping a local literal or adding a second one here.

The offset calculation just below still subtracts 100 from outputFile.length(), and the comment speaks of 100 header bytes. That does not line up with the header read, and it deserves a separate look rather than being folded in blindly. A test should write a header through FileHeader, then resume, and check that the parsed header matches.